Several fragments register their LiveData observers with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated while the fragment survives, those observers stay alive and new ones pile up. Callbacks can then touch a destroyed binding or run more than once. Observers should live only as long as the fragment's view. The nested on-air observer in the shows-by-day screen should also stop multiplying with each schedule update.

Right now ShowsByDayFragment observes appSettings and showScheduleDetails with `this` as the owner. Inside the schedule observer it also registers an observer on onAirNowDetails, again with `this`. The existing comment says it plainly: each successful schedule emission adds another on-air observer with the same owner. Because the fragment outlives its view, observers added in one view's lifetime keep firing after that view is gone. Recreating the view registers them again, so updates go to duplicate callbacks and possibly to stale bindings. The same pattern shows up in AlarmFragment, EventsFragment, SettingsFragment, EventsByMonthFragment, the upload fragments, the video detail fragments and ShowByDJFragment. ShowByDJFragment's comment even admits its observers outlive a destroyed view.

The fix is to pass viewLifecycleOwner everywhere these observers are registered, so they detach when the view is destroyed. That alone does not stop the nested on-air observer from stacking up during a single view lifetime. So before re-observing onAirNowDetails, I call removeObservers(viewLifecycleOwner) on it. That clears the one added by the previous schedule emission. It is simpler than hoisting the observer out and sharing onAirNowFeedIDTemp.

Any other fragments with the same pattern probably need the same treatment and still need a look. A test should recreate the view and push several schedule emissions, then check that each LiveData has exactly one active observer and that the callbacks run once per value.